The grouped shopping list adapter still talks to the database through its old, shopping-specific helper calls. It uses them to load unit translations, toggle an item's purchased state, delete a single item and delete a whole group. The shared data layer now exposes a general set of operations that the other list adapters already use, so this adapter has fallen out of step. It probably no longer builds against that data layer. It should do the same things as before, with the same results, through the data layer's current operations, so that all list screens share one storage interface.

For non-English settings, the constructor currently fills extraItems from AppDatabase.getExtraItems(). The purchased toggle runs on a single-thread executor. It reads the state with getPurchasedStatus(recipeId, itemId), writes the flipped value with setPurchasedStatus(itemId, …), and then updates the in-memory ShoppingItem. Removing a child calls deleteShoppingItem with the item id, and removing a group calls deleteShoppingGroup with the group title. The neighbouring adapters have moved to generic names such as getUnits and getStateCode, so this file is the odd one out. Those old helpers are probably gone or about to go.

I plan a mechanical mapping and no restructuring. Units will come from getUnits(). The state read becomes getStateCode(recipeId, itemId) and the write becomes setPair(itemId, value). Item deletion becomes removeSnapshot(itemId) and group deletion becomes removeByName(groupName). I considered routing the toggle through the DAO accessor that ShoppingListAdapter uses. However, that adapter keys rows by group and item and calls setRange with both, while this one keys the write by item id alone. Copying that shape would change which row is written, so I stay on getDbHelper(). I still need to check that setPair updates exactly one row by item id, as the old setter did.

The flip logic stays as it is: a stored 1 becomes 0 and any other value becomes 1, which matches the other adapter. The English path keeps extraItems null. The list-side removal order in the remove methods is untouched. I also need to confirm that removeByName matches on the group title the same way deleteShoppingGroup did. A test should cover four things:
- toggling twice returns the stored and in-memory state to the starting value
- deleting a child removes only that item's row
- deleting a group removes all of that group's rows
- extraItems is loaded only for non-English settings